The field names in ConfirmButtons don't describe what each wrapped composable shows. Two of them are called "buttons" but show a comment label and a privacy note. Tests and readers are misled by these names. Each field should be named after the content it wraps.

ConfirmButtons holds three static a_2 wrappers around shared ActionSheetLambda singletons. Their names are iconButton, commentFieldButton and reportButton. The wrapped lambdas are arrowIcon, commentHint and reportHint, and the test calls two of these fields to render the "Comment (optional)" text. The names describe buttons, but what renders is an icon, a label and a note. ActionSheetLambda's own constants are being renamed along the same lines: reportHint becomes commentPrivacyNote, warningDialog becomes checkItNotice, and emptyIcon becomes closeIcon. So the wrapper fields should follow. I'll name them arrowIcon, commentLabel and commentPrivacyNote, and point the third at the renamed lambda.

Renaming only the wrappers would leave reportHint mismatched. Keeping the old names would keep misleading anyone who reads ContentButtons too. The integer keys and the false flag stay as they are, so composition identity shouldn't change. ConfirmButtonsTest has to reference the new field names and ActionSheetLambda.checkItNotice. It should still assert that the comment text is displayed. Any other callers of the old field names still need a look.